The menu list adapter no longer fits the code around it. The popular-category row has renamed its callbacks. Callers now hold the days off as plain strings, not dates. The adapter's callback names also don't say what they react to. The menu screen should build and behave as before. A tap on a regular or popular product should open the product. Popular-carousel events should reach the screen through a clearly named callback.

Today `MenuAdapter` takes `dayOffs` as a `List<LocalDate>`. It has a generic `onClicked`, passed both to the product holder and, as `onPopularItemClicked`, to `PopularCategoryHolder`. It also has an `onPageSelected: (Int) -> Unit` that goes to the carousel. `PopularCategoryHolder` now probably calls its parameter `onItemClicked`. Its `onPageSelected` probably expects a `(Product) -> Unit` rather than a page index. So the old wiring no longer lines up.

I'll rename the adapter's parameters to `onProductClick` and `onPopularClick`, so each name says what it handles. Product taps from both holders go to `onProductClick`. The carousel's `onPageSelected` gets `onPopularClick`. I'll change `dayOffs` to `List<String>` and drop the `LocalDate` import. I still need to check how `ScheduleProcessor` or the holders compare these strings, because a format mismatch would quietly stop matching days off. Every caller that builds the adapter also needs updating to the new names and types. A test should check three things. A regular product tap fires `onProductClick`. A popular item tap fires `onProductClick` too. A carousel selection fires `onPopularClick` with the right product.